The rule that decides when the web app bundled in the APK is copied into the app's files directory has no tests. On first run the bundle should be installed. On later runs it should be left alone so that files downloaded since then survive. It should be installed again, with stale files cleared, when the dynamic manifest is missing or when the installed manifest is older than the bundled one. A mistake here either throws away downloaded content or leaves an outdated app in place, so the behaviour needs to be pinned by a test.

FileSystemService.installWebAppFromResourcesIfNeeded takes a WebAppInstallListener that gets onBeforeCopy and onAfterCopy around the copy from resources into the webapp folder under getFilesDir(). The existing test in this class only checks that Player/Player.html ends up installed and is served on the local port. Nothing checks whether a second call copies again, and nothing checks what survives a reinstall. I count onBeforeCopy calls to see whether a copy happened. That avoids depending on file timestamps or on how the copy is done internally.

I drive the service directly through a plain Activity built with Robolectric and FileSystemService.init, not through MainActivity. A MainActivity launch would probably start the web server and the WebView load, and those are irrelevant here. The test walks through the states in order. First, a fresh install copies once. Then I write a downloaded.txt marker into the webapp folder and call again: there should be no copy and the marker should remain, which covers the normal restart path. Next I delete dynamicManifest.json and call: there should be a second copy, and the marker should be gone, so a reinstall has to clear the folder rather than overlay it. Last, I overwrite manifest.json with a timestamp of 1 and an empty resources list. This stands for an installed version older than the bundle, and it should trigger a third copy. I assume the bundled manifest's timestamp is greater than 1, which is probably true but worth confirming.

The class also needs an @After that calls TestHost.finish(), matching what the new launch tests do. Then an activity or server state left by one test cannot leak into the next, now that the suite holds more than one test touching the same files directory and static instances.